The app is adding an image picker that displays images through a loader the app supplies. The Glide banner loader we already have does not fit that loader's contract. Banners, including the slide-details carousel, must keep showing their images while the picker gets its own Glide-based loader.

This screen builds its banner by collecting each picture's getImgUrl into a list and calling banner.setImageLoader(new GlideImageLoader()) from the utils package, with a 2000 ms delay. The picker's ImageLoader interface needs displayImage(Activity, path, ImageView, width, height) plus clearMemoryCache, and it extends Serializable. A banner loader is the wrong shape for that. The name GlideImageLoader now belongs to the picker's loader in the view package, so banners need their own loader class. Hanging both jobs on one class would mix two unrelated contracts.

The banner loader I switch to is built with a context. Because the call sits inside a callback, I pass SlideDetailsActivity.this rather than a bare this. The fragment does the same with getActivity(), which can be null if the response arrives after the fragment detaches, so that call site deserves a check. Any remaining users of the utils GlideImageLoader still need a look. A test should confirm the banner still loads every URL and keeps its 2000 ms delay.